The HTML screen activity can crash with a null pointer if the back key is pressed while its WebView is null. Rotating the device or being killed in the background can also lose the activity's own saved state. Back navigation and state restore should work reliably in both cases.

In onKeyDown the back key handling calls webView.canGoBack() whenever the key code is KEYCODE_BACK, without checking that webView exists. If the WebView is not set up or has already been torn down, that call throws a NullPointerException. When that happens the fix should simply fall through to the default handling later in the method. Adding a null check to the condition is the smallest change. It also matches the guard onSaveInstanceState already uses before webView.saveState.

onSaveInstanceState itself never calls super. That means the base class, and the view hierarchy below it, write nothing into the bundle. I'll call super first, then let the WebView add its state. A test should press back with a null webView and expect no crash. It should also confirm that saved state is restored across a configuration change.